The restaurant comments screen is fragile. Its header photo is downloaded on the main thread while the screen sets itself up, so opening it either stalls until the download finishes or is refused outright by Android. Scrolling the list to a stop before the first page of comments has arrived can crash it. Each page load also starts a fresh network queue that is never shut down. I want the screen to open at once with the photo appearing when ready, scrolling to be harmless before data arrives, and network work to end when the screen closes.

Right now the screen's setup builds a URL from RestaurantPhoto, opens a connection, decodes the stream into a bitmap and calls setImage, all inline on the thread that runs setup, which is the main thread. Android does not allow network access there. The refusal is a runtime exception rather than an IOException, so the existing catch probably does not cover it. Even where the call goes through, the screen waits for the download. The input stream is also never closed.

My fix is to move the download onto a plain background thread and hand the decoded bitmap back with runOnUiThread, because setImage touches views. The bitmap has to be final so the inner runnable can capture it. I will close the stream after decoding. An IOException still just logs and leaves no header image, as it does today. I could use an AsyncTask or push the image through Volley, but a bare Thread keeps the current read-and-decode logic intact and is the smallest step. I am not handling the case where the screen is destroyed before the bitmap arrives. setImage may then run on a finished activity, and that still needs a look.

The scroll listener calls adapter.getCount() whenever the list settles at SCROLL_STATE_IDLE. adapter stays null until the first non-empty page comes back, so an early scroll throws a NullPointerException. I will guard the condition with adapter != null. Until data exists, scrolling does not ask for another page. The initial loadData call in setup already covers the first page. The rest of the check stays as it is: subtract header and footer counts, then load once within 3 rows of the end.

loadData currently calls Volley.newRequestQueue(context) on every call. Each queue starts its own worker threads, and none is ever stopped. Paging makes this add up. I will keep one queue field, create it in setup before the first loadData so it already exists when that call queues a request, and stop it in a new onDestroy before calling super. The other screens that share this pattern, such as DailyPocket, OrderTotalItems, OrderDetails and ConfirmOrder, get the same one-queue, stop-on-destroy treatment, so the app behaves consistently. The catch block in loadData that clears the flag and calls loadData again keeps working, because it reaches the same shared queue.

A test should pin down four things. Opening the screen does no network work on the main thread, and the header bitmap is set from the main thread once it arrives. Scrolling to idle before any page has loaded neither crashes nor requests a page. Several page loads all go through a single queue instead of creating new ones. Destroying the activity stops that queue, so requests still waiting in it are not started afterward.